When functional results are loaded back from the H2 backend, their taxonomic profiles come out wrong. The first taxon row of each functional result ends up in the previous result's profile and in that result's root total. The last row is added a second time. If the database does not return the rows of one functional result together, profiles can also be split or overwritten. Each loaded functional result should get exactly the taxa and counts that were stored for it, with a root equal to their sum. The MySQL backend has the same grouping logic and needs the same correction.

The second query in H2BackendGetter joins functional_result, func_tax_count and taxonomic_result for one tool_id and walks the rows. It groups them by comparing each row's functional id with oldFuncId. When the id changes, the code first adds the current row's node and taxCount to singleProfile, which is still the previous function's profile. Only then does it add the root node, attach the profile to endResults under oldFuncId and start a new profile. So every group after the first loses its first row to the group before it, and that row's count also inflates the earlier root. After the loop, the current node and taxCount are added once more. That duplicates the last row, or adds a null node when the join returned nothing.

The loop also depends on the rows of one functional id arriving together. The query has no ORDER BY, so nothing guarantees that. An id that shows up in two separate runs would be closed twice, and its second profile would replace the first in endResults.

The fix has two parts. First, append ORDER BY functional_result.id so the grouping assumption holds. Second, change the loop to close the previous group when the id changes and then add the current row, unconditionally, to the fresh profile. Both branches then share one add, and the add after the loop goes away because the last group's rows are already in singleProfile. I prefer this to the alternative of collecting rows into a map keyed by functional id. Keeping the streaming loop with a defined order is the smaller change, and it leaves the root-node handling and progress reporting as they are. MySQLBackendGetter has the same structure, so it gets the same ORDER BY and the same loop change, and its comments need updating too.

The comments also need correcting: rows now arrive ordered, and the final close only adds the root. With no rows, the null node is no longer added. A test should store several functional results that share taxa, such as Bacteria and Eukaryota, with distinct counts. It should then read them back and check each result's exact taxon-to-count map, including a root equal to the sum. That catches both the shifted first row and the duplicated last row.